Several of our Robolectric test classes carry their own copies of the same setup and assertions. BuscaTest has private helpers that build the standard search extras and open TelaBuscaEMapa after storing a "selecao" preference. SelecaoTest has a private helper that presses back on the first fragment and checks that TelaPrincipal opens and the screen finishes. BuscaRemediosTest repeats both of these inline. I want each of these steps written once, in the shared test support class, and used by every test that needs it. That way a change to the screen flow means editing one place, not several.

Today the shared test support class Apoio already offers espera and iniciada, but the higher-level steps live in individual tests. BuscaTest privately defines extras(), which builds an ACTION_MAIN intent with remedio "Dipirona Sódica 500mg", remedio_id 1, an empty mensagem and cadastro true. It also defines busca(selecao), which commits "selecao" to the "Preferences" shared preferences and builds TelaBuscaEMapa with setup(). SelecaoTest privately defines voltaParaPrincipal, which dispatches a KEYCODE_BACK down event to the first fragment's view, expects TelaPrincipal via iniciada, and asserts isFinishing. BuscaRemediosTest inlines the same back-key sequence for TelaMapa. Its tablet test also builds the TelaBuscaEMapa intent by hand.

My plan is to move these three helpers into Apoio as public static methods, unchanged in behaviour. Apoio then needs imports for Robolectric, FragmentActivity, KeyEvent, TelaBuscaEMapa, TelaPrincipal and assertTrue. voltaParaPrincipal takes a FragmentActivity so it works for both TelaMapa and the selection screens. One subtle difference: BuscaRemediosTest's inline intent sets cadastro false, while the shared extras set it true. Switching tabletMostraMapaAoLado to busca("proximidade") changes that flag. I'll need to confirm the tablet assertions, which are about the map fragment, visibility and availability text, don't depend on cadastro. I expect they don't, and the test will tell me.

After the move, the callers drop their private copies and now-unused imports. BuscaTest and SelecaoTest switch to static imports; BuscaRemediosTest calls through Apoio. I could have kept per-class copies with parameters, but one shared definition is the point. No new test is needed. The existing tests passing unchanged in what they assert is the check that the refactor preserved behaviour, including the back-key navigation asserting TelaPrincipal starts and the activity finishes.